The FileSystemClient method `openDirectory` does not open anything and is not limited to directories. It returns the status of any path, files included, so callers are misled. Please give it a name that says it is a stat lookup, with no change in behaviour.

Here the bucket cache calls `privilegedClient.openDirectory(null, false, false)` to read the root. It catches `NoSuchFileException` for a missing root and retries once after creating it. Then it has to check separately that the root really is a directory, because the call returns a plain `FileStatus` for whatever is there. Other callers, such as `ObjectResolver`, use the same method on object file paths and then test `isDirectory()`. The implementation already records its latency under `FileOperation.STAT`. So the name is simply wrong, and that invites readers to assume a directory guarantee that does not exist.

I could add a `stat` method and keep `openDirectory` as a deprecated alias. That would leave two names for one operation, so I'll rename it on the interface outright. That also means updating `PeldavikFileSystem`, `ObjectListingIterator`, `ObjectHelper` and `ObjectResolver`. Any other implementations or test mocks probably need a look as well. Arguments, exceptions and the not-a-directory handling stay as they are. Tests should still show that a missing root on an exclusive volume surfaces as `VolumeNotFoundException`, and that a non-directory root is treated as a missing bucket.